Home, AddTransaction and Transaction each register their activity-result launcher with a contract of the unclear type `f.c_2`. Nobody can tell from the code which result contract is meant. These launchers should be built on the standard AndroidX activity-result contracts so the code is readable and maintainable.

Right now `onCreate` in Home calls `registerForActivityResult` with `new f.c_2()` and a `HomeResultCallback`, and stores the result in `intentLauncher`. AddTransaction does the same for `resultLauncher`, and Transaction does it for `createDocumentLauncher`. The name `f.c_2` says nothing about what input the launcher takes or what result the callback gets. I want each call to use the AndroidX `ActivityResultContracts` from `androidx.activity.result.contract`, which means adding that import to all three activities and any others still using `f.c_2`. Swapping in the framework type is better than wrapping or keeping `f.c_2`, because it keeps one well-known contract family throughout.

What needs care is type agreement. Each callback (`HomeResultCallback`, `AddTransactionResultCallback`, `TransactionResultCallback`) is probably typed to the output of the old contract. The launch sites probably pass an input of a matching type. Since `ActivityResultContracts` is normally a holder of nested contracts, I still need to confirm that what I construct compiles as a contract with the project's AndroidX version. That matters most for `createDocumentLauncher`, whose name suggests a document-creation flow. A build plus a check that each flow's result reaches its callback pins this down.